The keyboard show/hide helper sits in the root `com.bramevel` package as `KeyboardUtils`. It is the odd one out next to the project's other helpers in `com.bramevel.util`, such as `DisplayUtil`. Move it there and name it to match, so that it is easy to find. Every caller must keep working the same way.

Right now `EditPopup` imports `com.bramevel.KeyboardUtils`. It calls `hide(contentEdit)` in `hideKeyboard()` and `show(contentEdit)` inside the posted runnable in `showKeyboard()`, after `requestFocus()`. The same class is used in many screens, including the note editor, the question search, the fill-blank controller and span listener, the practice pagers, the tag adapter and the voice note activity. Helpers like `DisplayUtil` live in `com.bramevel.util` with a singular `...Util` name, so I'm moving the class to `com.bramevel.util.KeyboardUtil`.

This is a pure rename. The `show` and `hide` signatures stay the same, and so does their order relative to focus requests. I'm not leaving a deprecated shim at the old name. That would only spread both names around, and every caller can be updated at once. After the move, each import and call site in every file has to point at the new class, including files I haven't opened yet. A search for `KeyboardUtils` should come back empty. There's no behaviour to test beyond the project compiling. A quick manual check that the popup's keyboard still opens and closes would be enough.